The template editor's action panel decides which alignment menu item (left, center, right, justify) to tick by comparing the editor's alignment against bare numbers 0–3. That is hard to read and easy to get wrong. The check should plainly reflect the standard Swing text alignment values it stands for. The visible behaviour of the menu items stays the same.

When the panel refreshes its menu state, it reads `editorView.getAlignment()` and compares the result against the literals 0, 1, 2 and 3. It ticks `leftAlignMenuItem`, `centerAlignMenuItem`, `rightAlignMenuItem` or `justifyMenuItem` and clears the other three. These numbers are probably the values the Swing styled-text alignment attribute uses. The code never says that, though, and a reader has to guess which number means which alignment.

I'll import `javax.swing.text.StyleConstants` and compare against `ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_JUSTIFIED`. Those constants are 0, 1, 2 and 3 in that order, so the branch taken for any value stays exactly the same. A value outside that range still matches no branch, and the menu items stay as they were. I'm keeping the if/else chain instead of switching to a `switch`, so the change stays a pure readability fix.

`getAlignment()` probably gets its value from `StyleConstants.getAlignment`, but I should confirm that before relying on the constants. A test should check that each of the four values selects exactly its matching menu item. A related cleanup elsewhere passes `JOptionPane.ERROR_MESSAGE`, not `OK_OPTION`, as the message type, in the same spirit.